The ad preloader picks the dispatcher for its delayed pool top-up through an unclearly named helper, `F_2.c()`. From the call alone, no reader can tell which thread the work runs on. The pool refill should visibly run on the main dispatcher, using the standard coroutine dispatchers, like the rest of the app.

Today `schedulePreload` launches a `GlobalScope` coroutine on `F_2.c()`, waits `delayMillis`, and then calls `fillPool()`. The name gives no hint of the threading. Elsewhere in the codebase, `F_2.c()` appears where main-thread work is expected, such as the camera rebind to the lifecycle, and `F_2.b()` appears where IO work is expected. So `c()` is probably the main dispatcher. Switching to `Dispatchers.Main` keeps that behaviour and makes it explicit. Ad loading with `AdView` generally has to happen on the main thread anyway.

I am replacing the helper usage across the project rather than wrapping it in another indirection, so every call site names a standard dispatcher directly. That means the `U4.F_2` import goes away here and `kotlinx.coroutines.Dispatchers` comes in. I am not changing the scope or the delay logic. A test should confirm that `fillPool` still runs after the delay and on the main thread.